The messages screen calls methods with unclear one- or two-letter names, such as a(), c(), g() and b(), on the Firebase database, the action bar, the ad request builder and the interstitial ad. This makes the code hard to read and probably will not build against the published library APIs. The screen should use the libraries' real, documented calls. Its behaviour should not change: it loads the user's requests once, has a flat action bar with an up arrow, and shows an interstitial to non-subscribers once the ad has loaded.

Right now loadMessages chains FirebaseDatabase.a().a("Solicitudes").a(userId).a(listener) and loops over dataSnapshot.c(). onCreate checks g() and calls a(0.0F) and a(true) on it. The ad code builds its request with b(...) and a(), overrides a() in the AdListener and calls interstitialAd.b() there. Read in context, these are getInstance, getReference, child, a value listener, getChildren, getSupportActionBar, setElevation, setDisplayHomeAsUpEnabled, addTestDevice, build, onAdLoaded and show.

The one choice that needs thought is the listener. The database offers both addListenerForSingleValueEvent and addValueEventListener. A persistent listener would fire again on every change and add duplicate rows to the list, because the loop only appends. The screen loads once and dismisses its dialog, so the single-value form fits. I'm using the same name mapping in the other activities I'm touching (MainActivity, PhoneActivity) and in the new requests screen, so the project reads one way throughout.

The AdListener override is the place where a wrong guess would fail silently. If the method name doesn't match a real callback, show() is never called, which is why the @Override annotation matters and has to stay. Behaviour should otherwise be the same. A test should pin down three things: only requests with state false appear in the messages list, a second data change adds no duplicates, and for a non-subscriber the interstitial shows after the loaded callback fires.